Two problems on the invite/friends side. On the invite description page, tapping "my friends" does nothing, so a user can't get from the invite screen to the list of people they invited. In the friend list, each row's "注册时间" line appends the create time onto whatever text the row already holds. When a recycled row is bound again, the time shows up twice or shows a previous friend's time. The "my friends" entry should open the friend list, and each row should show "注册时间：" followed by that friend's own create time, exactly once.

In FriendItemProvider, the register-time line is set to the TextView's current text plus data.create_time. The label "注册时间：" probably comes from the layout's initial text, so it looks right on the first bind. Views get reused, though, and a second bind on the same holder appends again, so the time repeats. The fix is to build the whole string each time, "注册时间：" + data.create_time, and never read the view's existing contents. The other fields in that provider already use this pattern with format strings and a fixed template.

InviteDescActivity binds click handlers for copying the invite code and a few other views, but nothing is bound to R.id.my_friends_tv. I'll add an @OnClick for it that starts FriendActivity with a plain Intent. The ViewBinding class for that activity has to gain the matching listener, plus the cleanup in unbind, or Butter Knife won't wire the new handler.

For IncomeTest, I don't want to keep building InviteDescActivity and FriendActivity directly. Building them directly is how the dead "my friends" entry went unnoticed. The test should follow the real path a user takes:
- Open MainActivity.
- Tap the fourth child of bottom_bar, the "我的" tab, and wait for "邀请好友" to appear.
- Walk rv_task's children until tv_task_item_name reads "邀请好友", then click that row's tv_start_task.
- Build InviteDescActivity from the intent it started.
- Click my_friends_tv and build FriendActivity from that activity's next started intent.

The row lookup assumes the invite task is among the laid-out children. If the list ever grows past the visible area this loop could run off the end, but for the current task list it's fine.

To pin the rebinding bug, the test calls bindViewHolder on the holder at position 0 a second time. It then asserts that item_pupil_register_tv equals exactly "注册时间：" plus the create_time of the adapter's first FriendItem, read through FriendListAdapter.getData(). A single bind wouldn't catch the duplication, so the forced rebind is what proves the fix. The existing checks stay: "小李" is present, "今日进贡：1" is shown, "阿杰" is absent, and load-more ends with the "没有更多数据了" toast.

This needs imports for RecyclerView, ViewGroup, MainActivity and FriendListAdapter. I should also confirm that R.id.my_friends_tv exists in the invite layout and that the generated binding's view field matches that id.